In the pivot table wizard, switching from "Existing worksheet" to "New worksheet" greys out the location field but leaves the wizard still treating that field as the active one. Clicks on the sheet can then still be aimed at a disabled field. After the switch, sheet picking should go back to the source range, and the greyed location field should get nothing.

Right now ExclusiveSwitchListener gets a Supplier that hands back the location's FormulaInputHelper. When the new-sheet radio is chosen, the listener calls detach() on it. That only stops the helper. The dialog's focusedButton is still locationButton, and repaintView and setModified go by focusedButton. I can't reset focusedButton from inside the listener, since it is dialog state. So I'm changing the constructor to take a Runnable. The dialog passes a lambda that detaches locationSelector and points focusedButton back at sourceRangeButton. The listener no longer needs to know about FormulaInputHelper or the Supplier import. The Javadoc will describe the callback's purpose.

In onButtonAction I also want to set focusedButton explicitly for both the source range and location buttons. The focus change only arrives after the wizard is hidden, so requestFocus alone leaves focusedButton stale during collapseSelector. The focus gain on "Existing worksheet" stays the same. A test should switch to New worksheet and check that focusedButton is sourceRangeButton and that a sheet pick does not change the location text.